GUI tests that answer message boxes by button label ("Sí", "Aceptar") only work when each test class sets the Spanish locale itself. The order of the test classes then changes the outcome, and any new test that forgets the locale fails. The test environment should run under the same Spanish locale the application uses, so dialog buttons read as they do for users.

Today TestEnv.start() recreates the test database, loads the schema and seed, starts SchedServer on a free port, and stores the address in sigma.address. It leaves the JVM default locale alone. Some test classes call Locale.setDefault(new Locale("es", "ES")) in their @BeforeClass so JOptionPane shows Spanish button text, and the tests that find buttons by label depend on that. This duplication is fragile. forms.Main sets that locale before it opens any window, so the test environment should do the same, in the same place where it sets up the server and address.

I set the locale inside start(), in the branch that only runs when the address is still null. That makes it happen once and before any test code builds a window. One catch remains: JComponent's default locale can already be fixed if some Swing part was built earlier. So the tests that need it should sync JComponent.setDefaultLocale themselves. They should also read the yes and OK labels from UIManager instead of hardcoding "Sí" and "Aceptar". I also update the class Javadoc, and the per-test Locale calls can then go.